The ad-check panel's parameter list includes every ad object configured for the platform, including types such as splash that the show action cannot display, since splash is shown by the launch page. Opening the panel and pressing show with its default selection should work, so the list should offer only ads the show action can actually display.

Right now `MCULAdvBase` copies the whole list from `ULAdvManager.mainName_2_advObjectList` into `advObjectList`, and the parameter spinner is built from it. When the type spinner is on "default", the click handler works out the type from the object's advKey, which is the platform class name, then the type, then "_" and the arg. So a splash object, or any type that `advTypeMap` does not know, can be listed and picked. It is probably even the first entry, so the panel's default selection can't be shown. I'll filter while building the list, keeping only objects whose type is one of the `advTypeMap` values. I'd rather not reject them at show time, because then the panel would still offer choices that are bound to fail.

The filter needs the same advKey substring logic as the default-type branch. I'll pull that into a small helper so the two can't drift apart. The helper trims the main class name from the front and the arg plus the separator from the end. One edge case: if every object is filtered out, the spinner gets no items, and I still need to check how the click path handles that. The test should open the game and press "展示广告" with no selection at all, and expect `ULAdvMToutiaoInter_946000001:show`. It then picks "插屏" and the empty parameter and expects the skip message.